The marathon leaderboard fails to show anything when the server sends an overall entry in which one of the fields (type, minutes, totalSteps, profile picture link, display name, rank or guid) is a JSON null. Reading that value throws and the whole list is lost. A null field should just appear as empty text, so the other rows and the rest of that row still display. Entries that are missing a key altogether are outside this request.

Right now, the loop over `overall` calls `getAsString()` directly on each of the seven `jsonObject1.get(...)` results and puts them into the row's HashMap. When a key exists but its value is JSON null, `get` returns a JsonNull element. In Gson, calling `getAsString()` on that element throws, so one null field ruins the parse for every row. The comment above the block even says all values must be non-null, and that assumption no longer holds for the data we receive.

I'll add a small private static helper that takes the JsonElement and returns "" when `isJsonNull()` is true, and `getAsString()` otherwise. All seven puts will go through it, and I'll reword the comment to match. I'm checking only for JsonNull and not for a Java null from a missing key. The contract is still that every entry carries all seven keys, and an absent key still throws, as it does today. The `isShowMinutes` value stays as the "true"/"false" string. Downstream code reading these maps probably already handles empty strings, though it would be worth checking anything that parses `rank` or `totalSteps` as a number. A test should feed an overall array where one entry has null fields and confirm it yields empty strings while a normal entry keeps its values.